Every Robolectric test that opens the camera screen repeats the same setup: grant the app's permissions, mount external storage with free space, start the stub translation and vision servers, and save the source/target language pair. The copies have already drifted; some skip the servers or the language pair. Tests should share one setup for the camera screen so they stay consistent and new tests get it right.

The StartHost launcher grants Permissions.permissions through shadowOf(app), sets the external storage state to MEDIA_MOUNTED, registers StatFs numbers for the external storage directory, and calls Fixtures.startServers(). It then writes key_source_lang and key_target_lang into the "prefer_camera" preferences from the "from" and "to" system properties, defaulting to en and es. CameraCaptureTest and PhotoTranslationTest carry nearly the same block with a hard-coded en/es. OnlineOcrTest and LanguagePickerTest skip the preferences. CameraActivityTest also skips starting the servers. I'll move the full sequence into the existing Fixtures object as one function that takes the pair with en/es defaults. StartHost passes its system properties, and the rest use the defaults. I'm putting it in Fixtures, not a shared base test class, because every suite but CameraActivityTest already imports Fixtures and some already have their own per-test fields.

The edge case is the suites that skipped steps. They will now also get the servers, and the saved en/es pair where they skipped it. startServers already runs only once per JVM, and writing preferences in @Before before each launch should not affect tests that pass their own pair or intent. That still needs a check in LanguagePickerTest and OnlineOcrTest, which set languages themselves. After this, the dead imports in each file go. The existing suites still passing is the real test, and StartHost should still honour from/to.